In the other-chats list, a chat with a missing title or a very short image file name can show a stale avatar. A recycled row keeps the previous chat's picture. Such rows should show the app logo instead, so the wrong person's image never appears beside a chat.

Right now, in `a`, the Glide load sits in a try. Its argument comes from `findImagePath(chatName)`. A null title makes that throw. So does a file name shorter than four characters, because the last four characters get cut off each name. The empty catch swallows the exception, nothing is set on `circleImage`, and a recycled holder keeps whatever bitmap it last had. When there is simply no match, `findImagePath` already hands back the logo resource id, so the logo is the natural fallback here too. I'll set `R.drawable.logo` on `holder.circleImage` inside the catch. That is better than guarding every cause up front, because any failure in the lookup then ends in a known image.

The same empty catch exists in `ChatListAdapter2`, and it gets the same fallback there. Its doc comment on `findImagePath` also needs to say the caller now shows the logo. I'm leaving the null-title name handling in this adapter alone. That means a recycled row can still keep an old name.

A test should bind a row with a real image and then rebind it with a null title. It should check that the logo, not the earlier image, is shown.